The recipe presenter, and the other presenters that talk to the RxJava error-handling library, refer to that library's error handler, its error-handling subscriber and its retry-with-delay helper through short, unclear package and class names. These names do not read as the library's public API. The code is hard to follow, and it probably does not resolve against the library as it is published. The presenters should use the library's real, documented types. Injection, error reporting, retry behaviour and the data each screen receives must stay exactly as they are now.

RecipePresenter keeps an injected error-handler field and receives it through its @Inject constructor along with the model, the view and the Application. Every request in the class ends with .subscribe(...) on an anonymous subclass of a library subscriber. That subscriber takes the handler and overrides onNext. This covers the recipe data, the category data and several Msg results. loadCategory also puts retryWhen on the observable with a helper built from (3, 2). The handler type, the subscriber and the retry helper are all written as me.jessyan.rxerrorhandler.a.a_2, me.jessyan.rxerrorhandler.b.a_2 and me.jessyan.rxerrorhandler.b.c. It is unclear what those names are supposed to be. They don't match the library's public classes, so the compiler probably can't resolve them, and a reader can't tell what any of these calls do.

The fix is to spell these types the way the library publishes them. The handler becomes core.RxErrorHandler, the subscriber base becomes handler.ErrorHandleSubscriber, and the retry function becomes handler.RetryWithDelay. I'm keeping the fully qualified form the file already uses, not adding imports. That keeps the edit mechanical and the same in every presenter. It also avoids any clash with similarly named classes elsewhere. A broader cleanup would include things like com.jess.arms.d.j.b, but that is a separate concern, so I'm leaving those calls exactly as they are.

The constructor parameter type matters for dependency injection. Dagger matches on the exact type, so whatever module provides the error handler has to provide RxErrorHandler. I still need to check that module. If it still declares the old type, the graph breaks. BbsPresenter, HealthCenterPresenter and KnowledgePresenter need the same change to their field, their constructor and every subscriber and retryWhen call. Their comments about the handler being cleared in d() don't change. The remaining presenters and any other class that names the old types need a search too.

For each anonymous subscriber I keep the generic argument the same: RecipeData, CategoryData and Msg here, and the list and page wrappers elsewhere. I also keep the overridden onNext bodies the same, so showRecipe, refreshAndScroll and showHint still run on success. I should confirm that ErrorHandleSubscriber is abstract in onNext only, and that it sends onError to the handler, the way the current base class is used. Otherwise an anonymous class that overrides just onNext won't compile, or errors will stop reaching the handler.

RetryWithDelay(3, 2) has to mean what the current helper's (3, 2) means. That is probably a maximum retry count and a delay in seconds. I'll check the constructor's parameter order rather than assume it. A swapped order would quietly change how long a failing category load keeps retrying before the error arrives, and the HealthCenterPresenter comment says errors reach onError only after the retries.

A test should build the presenter through the real component, so that injection of RxErrorHandler is covered. It should feed a model observable that emits once and check that the view callback runs. A failing observable should show the error going to the handler and not to the view's success path. For loadCategory, a test should fail a fixed number of times and then succeed, to confirm the retry count. The baseline is simply the whole module compiling with no references to the old names left.